The store manager test suites each carry their own way of loading canned JSON fixtures and tapping a row in the navigation drawer. The forecast, workload and preplan tests go through one planning helper for this. The delegation test reads its fixture files with its own stream code and builds its sign-in context by hand. The fixed-shifts test uses yet another route. This duplication makes the tests harder to read and easy to let drift apart. All of these suites should load fixtures, build contexts and open drawer rows through one shared store-manager test helper, and each test should keep checking exactly what it checks today.

Right now RSMForecastFragmentTest gets every fixture file through Planning. Its open helper registers the unit-state map, the metric basic details and the week metric data, each replying with Planning.json of a file under forecast/. It then calls Planning.tap on the landing activity that Planning.open returns, passing R.string.R_1000000000008, and finishes with Planning.layout. Several tests in the class call Planning.json or Planning.tap directly: the not-generated week, the audit-cell edit, the recalculate flow and the weekly audit report. The recalculate test also rewrites the week fixture with a string replace of "910" to "990".

Fixture loading and drawer tapping are not specific to planning. The delegation test reads its own files and builds its context by hand, and the fixed-shifts test goes through WorkPattern's own read. I want one store-manager test helper that owns these general steps. I'll call it StoreRows. It exposes json for fixtures addressed by a subfolder path such as forecast/status.json or delegation/list.json. It exposes tap for drawer rows and context for a sign-in context built from the authorized-function keys. Planning keeps what really belongs to planning: open, layout and click.

I could also move open and layout into the new helper. I'm not doing that. They carry planning-specific setup, and the workload test still needs Planning.click. So in this forecast test only the json and tap call sites move. Planning.open and Planning.layout stay exactly as they are. Every fixture path here already carries its forecast/ prefix, so the strings don't change. StoreRows.json has to resolve them against the same resource root that Planning.json uses today. That is the point I most need to check, because the delegation test's new paths start with delegation/ and the fixed-shifts paths with workpattern/. The string replace in the recalculate test works on the returned text, so it behaves the same as long as json still returns the raw file contents. StoreRows.tap must also return the fragment in the same settled state as Planning.tap, because the not-generated test reads view visibility right after tapping, with no extra settle.

The same switch goes through the other suites. RSMWorkloadFragmentTest gets it in its open and day helpers and in the saved-filters test. RSMPreplanFragmentTest uses tap for its row. RSMDelegationFragmentTest drops its private read, the Context, RuntimeEnvironment and stream imports, and the manual authorizedFunctions and role-profile setup. It builds its context through StoreRows.context with the delegation read key and, when canDelete is set, the delete key. The fixed-shifts test now loads its list fixture through StoreRows.json. It opens the screen through WorkPattern.function, passing the server, the row id and the keys built by WorkPattern.keys. It then gets the landing activity from the fragment. If Planning.json and Planning.tap no longer have callers once this is done, they can probably go. That needs a search across the whole test tree first.

For testing, these are pure refactors of test code, so the existing assertions are the spec. In this class that means the visible not-generated message and hidden edit button, no call to metricbasicdetails when nothing is generated, the audit note saved alongside the value, the recalculate request carrying unitSkey 101, and the audit-report icon being visible. Every one of them should pass unchanged.

I'll run the whole store-manager suite, not only this class. A wrong fixture root or a tap that doesn't settle would show up as a missing-resource error or as views that were never inflated. It would not show up as a wrong value. I'll also confirm that the delegation context still includes the StoreManager role-profile mapping that used to be set by hand. The filter and delete tests probably depend on it.